The settings model classes, starting with LanguageEntity, do their null-parameter checks and null-tolerant equality through a project-local helper, KotlinChecks, rather than the standard Kotlin runtime intrinsics used elsewhere in the codebase. They should use the standard library's checks instead, so all code relies on one well-known runtime.

Right now LanguageEntity imports intrinsics.KotlinChecks. Its constructor calls checkNotNullParameter on language, and the comment there says hashCode depends on that check. Its equals method compares language with areEqual before it checks itemName. Both calls already match the method names in kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the two call sites, with no change in behaviour. A null language should still be rejected at construction, and equality should stay null-tolerant. I am not writing a wrapper or keeping the local helper alive, because that would leave two competing APIs.

The same change is needed in SettingsItem.VersionItem, SliderValueModel and LanguageItemModel. Other classes, such as the Room implementation and the handlers, are moving to the standard androidx and kotlin types too. Once nothing references KotlinChecks, it can probably be deleted, but I still need to check that. A test should confirm two things: constructing a LanguageEntity with a null language still throws, and two entities with the same language, itemName and selected compare as equal.